Pulling to refresh the personal info screen fetches the user's info from the server, but the screen keeps showing the old rows. If a field such as the teacher name changed on the server, the new value only appears after leaving and reopening the screen. A refresh should show the fetched data as soon as it arrives.

Today `PersonalInfoFragment.refresh()` calls `PersonalApi.requestUserInfo()`, then `loadUserInfo()` and `finishRefresh()` right away. The request is asynchronous. `UserInfoResponseListener` parses the reply and writes it into `SessionState` and `PreferenceStore` later, and nothing tells the fragment when that has happened. So the rows are built from the session as it was before the reply arrived. The existing test hides this: it sets `SessionState` to a stale name and waits for the session value to change back. It never checks what the screen shows.

I'll give `requestUserInfo` a `Runnable` callback that the listener runs after the image URL is saved, inside the successful parse branch. The fragment passes one that clears `contentLayout` and calls `initHeader()` and `buildInfoGroup()`, guarded by `getActivity() != null` in case the fragment has been detached. `PersonalHeaderHolder` has no screen to rebuild, so it passes null and the listener skips null. I chose a callback over polling or a broadcast because it keeps the refresh tied to the request that triggered it.

The test should change the teacher name in the server store and wait until the rendered container text shows the new name. It should still assert that the spinner has stopped. Afterwards it restores the stored name so later tests see the original data.